The passenger's place search and the end of a city search are only loosely covered by tests. Search should not query the server for fewer than three letters, surrounding spaces included. An empty result should show "Sin resultados. Prueba con otra referencia o elige en el mapa." The map's centre should count as a pick only after its address has been resolved, and should be named "Punto seleccionado en el mapa" when the geocoder gives no answer. Accepting an offer should end the search and clear the trip draft, parcel included, so the next trip starts clean. The rules tests should pin all of this down.

Today the `until` helper in `CityRulesTest` polls with `compose.waitUntil(15_000)`, calling `idle()` and then the condition. The search now waits 400 ms after typing before it asks for results. Under Robolectric the main looper's clock probably does not move on its own. If that is right, `idle()` alone only runs work that is already due, the delayed query never fires, and any wait on search state would run out the timeout.

I'll change `until` so that each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking `done()`. Small steps keep the helper general. Tests that only wait on network replies still work, and the debounce gets past its 400 ms after eight polls. I prefer this to one large jump in a single test, because every caller of `until` gets the same behaviour. The intercity screen test has the same problem from the UI side, so it needs its own looper advance after typing "Larcomar" before waiting for "Malecón de la Reserva". Its publish button shows a spinner while quoting, so that test also has to wait for the button text before touching it.

The offers test currently ends by calling `cancel()` and checking the "Cancelaste la búsqueda." message. I'm replacing that ending with the behaviour that matters more: what happens when an offer is accepted. The test still checks that accepting a closed offer gives "Esta oferta ya no está vigente." and leaves `rideId` null. After that, it fills the draft with a destination and a parcel. A second approved driver, "Eli Díaz", makes an offer, and the test accepts it. Once `rideId` is set, both `destination` and `parcel` in `tripDraft` must be null. The test name changes to `offersRaiseFareAcceptClosedThenOpenOffer`.

For the search rules I'll build a `SearchViewModel` for `PointField.DESTINATION` directly, with a signed-in account. The first edge case is " la ", which is two letters once trimmed. Straight after `onQuery`, results must be empty and `loading` false, which shows the view model does not even start a request. Next, "zzqx" should produce the no-results message once the debounce passes and the server answers empty. The exact text is asserted because it tells the user to use the map.

The map fallback has two states to pin down. Before any map movement, `selectMapCenter()` must return false, so an unresolved centre cannot become the destination. After `onMapIdle(LatLng(-12.05, -77.03))`, I wait until `resolvingAddress` clears. With no geocoder answer in tests, selecting should succeed and write `Place("Punto seleccionado en el mapa", -12.05, -77.03)` into the draft. This relies on the view model exposing `onMapIdle`, `resolvingAddress` and a Boolean from `selectMapCenter`. The view model has to provide these along with the three-letter rule and the debounce. I still need to check how it trims input and where the fallback name is set.

Nothing here depends on wall-clock timing. The looper advance is deterministic, and the 15-second bound is only a safety net.